The card delegate's corner-inset helpers currently take corner values typed as `corner.ServiceUtils`. That name says nothing about what the value is, even though the code only ever asks it what kind of corner it is. Corners should be typed as the corner treatment they actually are, so the inset code reads plainly and takes what the shape appearance already holds.

`getCornerInset` takes a corner and a size. It returns (1 − cos45)·size when the corner is a `RoundCorner`, half the size for a cut corner, and 0 for anything else. `getMaxCornerInset` reads `topLeftCorner`, `topRightCorner`, `bottomRightCorner` and `bottomLeftCorner` from `shapeAppearance`, feeds each one into `getCornerInset` with the matching resolved size from `cardBackground`, and returns the largest result. The parameter and the local `topLeft` are declared as `ServiceUtils`, imported from a package called `corner`. That type is really the corner treatment base class under a name that doesn't fit it. I'm switching both declarations and the import to `com.google.android.material.shape.CornerTreatment`. The instanceof checks and the arithmetic stay exactly as they are, so behaviour shouldn't change.

This only compiles if the other pieces agree. The four corner fields on the shape appearance model, and probably `RoundCorner` and the cut-corner class, need to be typed as or extend `CornerTreatment`. Any other callers of `getCornerInset` need to pass that type too. Those files change alongside this one, and I still need to check that nothing else imports the old name. I'm not using a wider type like `Object`, because that would hide mismatches that the compiler should catch. A test should pin down the three inset results: about 4.69 for a round corner of 16, 8 for a cut corner of 16, and 0 for a plain treatment. It should also check that `getMaxCornerInset` picks the largest of the four corners.